The one-time token request UI state relies on a separate hashing helper only to build its hashCode. That ties a simple state holder to another package. It should compute its hash on its own, with the same equals/hashCode contract across all four fields.

Right now hashCode folds token and validSeconds into tokenAndSeconds with the usual times-31 step. It then hands validFraction, tokenAndSeconds * 0x1F and 0x1F to HashUtils.combine. If navTrigger is not null, its hashCode is added on top. The HashUtils import is there only for this call. I want the class to stand alone, so I'll write the step inline as (tokenAndSeconds * 0x1F + Float.hashCode(validFraction)) * 0x1F, keeping the navTrigger branch as it is. Float.hashCode is the standard way to hash a float field, so equal fractions still hash equally.

I need to check what combine really does with its three arguments. If it mixes them differently, hash values change. That matters only if something stores or compares those numbers, and that needs a look. The hashing package may be losing users elsewhere too, so other callers probably need the same treatment.

A test should check that equal states, including ones with null token, validSeconds or navTrigger, give equal hashes. It should also check that a different validFraction normally changes the hash.